The permission lambda classes in permission.lambda are typed against local callback and collection interfaces, while PermissionManager and its callers work with Kotlin's standard function types. So these objects cannot be handed to or from the manager as ordinary Kotlin callbacks. They should be real Kotlin functions, with unchanged per-id behaviour, so the startup chain and permission callbacks fit together.

PermissionMappingFunction implements Callback1 and picks its behaviour by id. Ids 0 and 1 cast the target to Callback0, unbox the Boolean argument and pass both to PermissionManager.ignoreBooleanAndInvoke or completeNotificationCallback. Any other id casts the target to CollectionBase and uses an identity check so that a collection containing itself prints "(this Collection)" instead of recursing. PermissionManager's API is written against kotlin.jvm.functions.Function0 and Function1, for example runStartupChain(Function0<Unit>) and requestMissingPermissions(Function1<Boolean, Unit>). The Callback types therefore do not line up with it.

I could wrap each lambda in an adapter. It is simpler to make the classes implement Function1 and Function0 directly and cast to the Kotlin types, with kotlin.collections.AbstractCollection for the collection branch. The sibling classes (PermissionListFunction, PermissionChainFunction, PermissionSingleFunction) get the same treatment. I still need to check that ignoreBooleanAndInvoke and completeNotificationCallback exist on PermissionManager with Function0 parameters.

Some edge cases stay as they are. A null argument for ids 0 and 1 still throws on unboxing. In the default branch, a target that does not extend AbstractCollection now fails the cast; a plain java.util collection probably did not match CollectionBase before either, but that is worth checking.

Tests should pin down three things. The instance must be a Function1. Id 0 with a Function0 target must reach the manager. The default branch must return the marker for a self-reference and String.valueOf(item) otherwise.